When the last track in the list plays to its end, the player screen is left in a broken state. The record graphic keeps spinning even though nothing is playing. Pressing play again should restart the track but does not do so reliably. Dragging the seek bar or stepping back to the previous track at that point can crash the screen, because there is no player behind it any more. The progress timer can also keep running after the screen closes. After the last track ends, play, seek and previous should all behave normally.

At the end of the last track, the completion handler resets the play button icon and shows the "已经是最后一首了" toast. It never tells `gramophoneView` to stop, so the disc keeps spinning. After that point `player` probably ends up null; the way the end-of-last-track case is expected to behave points that way, but I still need to confirm it in the completion path. Meanwhile the seek bar's stop-tracking callback calls `player.seekTo` unconditionally. The previous-track branch calls `player.pause()` unconditionally. Either one throws once the player is gone, so both need a null check. The rest of those handlers (restarting the timer, resetting the progress and title) still makes sense without a player.

The timer has a related weakness. `startProgressTimer` always creates a new `Timer`, and its comment puts the burden on callers to stop the old one first. Any caller that forgets, such as the seek bar path, which only restarts it, leaves two timers ticking. Rather than audit every caller, I'll have `startProgressTimer` call `stopProgressTimer` itself and update the comment to match. `onDestroy` should also stop the timer, so ticks don't post to a dead activity. Stopping the spin only in the last-track branch is enough, because the other branch moves straight on to the next track.

A test should open the last item in a list, let the looper run past the track's duration, and check that `player` is null. It should then press the play button and assert that playback is running again.